The log-line tuple helpers refer to the column-type and log-definition types by opaque, numeric-looking names. This makes the code that enumerates component combinations and builds tuples hard to read, and callers such as the log-line filter row are equally unclear. These references should use the descriptive type names, ColumnType and LogFieldGroup, so anyone working on log parsing can see what each parameter is. The behaviour must not change.

LogLineTuples takes a log definition and a Row and produces component tuples. componentCombinations walks the definition's variants and maps each list of column types to every FieldType whose type matches, compared by identity, and then takes the product. The logic is fine. The problem is that the column type is imported as id1397716326 and the log definition as id950495942, so the signatures of tuples, componentCombinations, componentsOfTypes and componentsOfType say nothing about what they accept. Some field type classes already refer to ColumnType, for example ColumnType.REMOTE_HOST.

I only change the type names: the imports and the four signatures switch to ColumnType and LogFieldGroup in the same packages. I don't touch the accessor chain on logDef or the mapping through uk.co.mivotor.analyser.g.d.id1162298492. Those names are unclear too, but renaming them would reach into other classes and mix a wider rename into this one. The c.id1162298492() == type comparison stays the same. If ColumnType is an enum, identity comparison keeps working after the rename.

The types are public, so every file that uses them needs the same update. LogLineFilterRow passes the definition through its constructor, createSelector and buildEntries. Other importers of the two types still need checking. The compiler will catch any I miss. There is no runtime edge case because only names change. A test should check that componentCombinations still gives the product, so two types with 2 and 3 components yield 6 lists. It should also check that tuples returns the same result for a sample definition and row as it did before.